Several identifiers in this code are misspelled or badly named, which makes it harder to read and search. In SecurityUtils, a local decryption cipher carries a stray numeric suffix, and the `encryptAndSave` parameter for the source path misspells "unencrypted". Other classes have similar slips. I want these names cleaned up so the code reads correctly, with no change in behaviour.

In SecurityUtils, the file-decryption path reads a MyCipher header from the input stream. It builds a decryption Cipher from its iv and salt, stored in a local called `decryptionCypher1`, and wraps the stream in a CipherInputStream. The "1" suffix implies a second cipher that does not exist in that block, so I'm dropping it and naming the local `decryptionCypher`. I'm keeping the existing "Cypher" spelling to match `getDecryptionCypher` and `getEncryptionCypher`, rather than renaming those methods as well. In `encryptAndSave`, the parameter `fromUnecryptedPath` becomes `fromUnencryptedPath`, and its single use in the `readFile` call changes with it.

Both are local or parameter renames, so callers of `encryptAndSave` are unaffected and the signature is unchanged in types and order. The same cleanup goes into other classes. `codeVaues` becomes `codeValues`, and a capitalized `ResourceId` parameter becomes `resourceId`. The public static method `createTempFileFromInputstream2` is renamed to `createTempFileFromInputStream`, which does change an API name, so every call site has to be updated. Beyond the project compiling, there is nothing new for a test to pin down. An existing encrypt-then-decrypt round trip should still produce identical bytes.